The error messages the audio service reports are hard-coded English strings. Playlist load failures, track play failures and MediaPlayer errors should show text that can be translated. That way users of other locales see these failures in their own language.

Right now AudioService builds its failure messages by concatenating English literals. There is "Unable to load the playlist" when the PendingIntent is canceled, and "Unable to play " plus item.title when preparing the track throws an IOException. There is also "Unable to play " plus getNowPlayingText() with the what and extra codes in parentheses inside onError. Because they are built in code, translators cannot reach them, and word order is fixed to English.

I'll pull each message from resources with getString. The two parameterized ones will pass their values as format arguments rather than concatenating pieces. Then a locale can reorder the title and error codes freely. That means three new string resources need to exist in the strings file: one plain, one with a single string placeholder, and one with a string and two integer placeholders. Any existing translations should probably get entries too. The format specifiers must match the argument types, or getString will throw at runtime. A check should confirm each message resolves with its arguments substituted.